When the SoldeLiaForm is refreshed and cached, the current step screen gets resubmitted automatically. Users end up pushed forward, or data is sent again, without having asked for it. A refresh should only repopulate the visible step, or the name-on-card screen, with the latest form data. Actual submission should stay a user action.

Today `refreshStepFragment` in `ServerManager` runs after the new SoldeLiaForm is cached. It looks at the current `fragment` and calls `submitForm()` on Step1 through Step6, or `submitName()` on `NameOnCardFragment`. A background refresh therefore triggers the same path as pressing submit. That is the wrong side effect. The intent is only to bring the views in line with the freshly cached data.

I want each fragment to expose a method that reads the cached form and fills its views without submitting. I call it from the same `when`, so the dispatch and the "fragments not listed do nothing" behaviour stay unchanged. Steps 1–4 and `NameOnCardFragment` get `loadForm()`. Step5 already seems to have `bindFormData()` and Step6 `bindForm()`, so I probably reuse those rather than add duplicates, but I need to check what they really do. The fragment files change alongside this: each load method has to run safely even when the views aren't created yet. A test should confirm that a refresh fills fields but never reaches the submit path.